NetworkState, a small value class in app.work.constraints, depends on a shared helper class from the helpers package just to build its hash and its toString text. That pulls in an unrelated dependency for trivial logic. It should stand alone, with the same hash and string results as today.

Right now hashCode in NetworkState calls ComposeNodeHelper.combineHash twice, nesting validated inside metered with a factor of 31. toString builds its text in a StringBuilder and then hands the builder, notRoaming and ')' to ComposeNodeHelper.appendAndClose to finish and return it. Both uses are tiny arithmetic or string steps that the class can do itself. Keeping them means a value holder in app.work.constraints depends on a helpers package it otherwise has no need for. I'm writing the steps inline rather than copying the helper into this package, because a one-line fold with 31 needs no abstraction.

The fold has to keep its current order. connected times 31 plus validated, all times 31 plus metered, all times 31 plus notRoaming. That assumes combineHash(flag, acc, 31) means Boolean.hashCode(flag) plus acc, all times 31, and I still need to confirm that in the helper. Likewise toString should end with the notRoaming value and a closing parenthesis, which I also need to check against appendAndClose.

A test should pin down the exact hashCode and toString output for a few flag combinations. It should also check that equal states still hash equally. Other classes probably call the same helper methods, so the helper itself stays unless nothing else uses it, and that still needs a look.